FadeOverlay is the full-screen dark cover that start() shows and a touch dismisses. It is written against short, unclear names for its base actor, batch, input types and setters, such as k0, W, l0, m0, b, c and b_2. Other actors in the package are moving onto the standard scene2d and graphics API, so this class should match them. Its behaviour must stay the same: zero size and position while hidden, a 1024x600 cover at the origin once started.

Right now FadeOverlay imports Actor, InputEvent and InputListener from p0 and a batch type b_2 from z. In act, while visible is false, it calls k0(0), W(0), l0(0) and m0(0) every frame. The comment above that check says start() sets those same four to 1024, 600, 0 and 0, so they must be width, height, x and y in that order. The listener's empty overrides b and c take a fromActor, which matches enter and exit. draw takes a b_2, which is the batch. Neighbouring classes such as DirectionPad and ObstacleSpawner are getting the same treatment. DirectionPad's listener has the same b/c-to-enter/exit shape, and ObstacleSpawner's l0/m0 calls on Obstacle are becoming setX/setY. So the clean route is to import the real com.badlogic.gdx types and use the named methods, not keep aliases.

What worries me is that @Override on draw, enter and exit must still bind. If I get a signature wrong it stops compiling, which is at least a loud failure. The setter mapping is the part that could silently break. If I swapped width and height, the cover would be 600x1024. Obstacle overrides setX and setY to only store the value, but FadeOverlay does not, so here they reach the real Actor setters. A test should check two things. First, after start() the actor is at 0,0 with size 1024x600. Second, after it is dismissed, act() zeroes all four. The touch-to-dismiss listener should be checked by hand to confirm it still fires.